In MainActivity, a few local variables have names that tell a reader nothing. The companion banner's layout params are called layout_description, which suggests a text view's description. The leaderboard popup item is called tmpLBI, and its final copy for the UI-thread runnable is called finalTmpLBI. Anyone reading the ad-companion sizing code or the leaderboard popup code has to work out what these hold. Please give these locals clear names that say what they are. Keep the behaviour exactly the same: no change to layout, popup content or timeout handling.

Two spots in MainActivity use confusing local names. In the companion ad block, the banner height is computed as the decor view width divided by 6.4 and stored in heightInt. A RelativeLayout.LayoutParams is then built with FILL_PARENT width and that height and assigned to layoutAdCompanion. That params object is called layout_description, which misleads, because it has nothing to do with a description. In the leaderboard popup method, the code checks !isFullScreen and then loops over leaderboardPointTableItems. It keeps the last item whose getId() equals type and whose isPopupStatus() is true, and stores it in tmpLBI. A final copy, finalTmpLBI, is captured by the runOnUiThread Runnable to set the title and the Html.fromHtml description. Later, the timeout is parsed from tmpLBI.getTimeout().

I will rename layout_description to companionParams, tmpLBI to popupItem, and finalTmpLBI to finalPopupItem. The final copy has to stay a separate variable. The method assigns the original inside the loop, so it is not effectively final, and the anonymous Runnable needs something it can capture. I could restructure the loop to make the variable effectively final, but that would change control flow, and this task is a pure rename.

Every use has to be updated. That means the declaration, the assignment inside the loop, the null check, the final copy, both setText calls in the Runnable, and the Integer.parseInt call on the timeout further down, which reads popupItem directly rather than the final copy. The existing comments describe behaviour that stays the same: the loop does not break, so the last match wins; a null list throws NullPointerException; a timeout that is not an integer throws NumberFormatException. None of them mentions the old names, so they need no edits. I should search the rest of the method and the file for any stray reference to the old names. These are locals, so nothing outside their scope can depend on them.

No behaviour changes, so no new test is strictly needed. A compile and a quick check of the leaderboard popup would confirm nothing broke: the popup shows the matching item's title and description and hides after its timeout. The companion banner should still size to the width divided by 6.4.